The SQL formatter test checks only one long function call, a `coalesce` over three plain column names. It does not cover long calls whose arguments hold real structure. When a `coalesce` or `if` gets too long for one line and its arguments include a scalar subquery, a `CASE` expression or an `AND` condition, formatting and compacting still need to give clean output with no stray "null" text. These shapes are common in real queries, and a regression in them would quietly break the SQL that pagination and logging build from formatted text. The test should cover them.

Right now the formatter test keeps an array of sample statements. It runs each one through `SQLProcessor.unformatSQL` and asserts that the compact result never contains "null". The only long sample is a `coalesce` of three very long bare identifiers. That tests the wrapping path for function arguments, but only with leaf tokens. The short samples do nest a subquery inside `coalesce` and an `AND` inside `if`, but they stay short enough that wrapping probably never starts. So the case most likely to drop a node and print "null" is left untested: a wrapped argument list whose items are themselves composite.

I plan to replace the long `coalesce` sample with one that must wrap. Its first argument is a correlated subquery with a two-part `WHERE`, then a long column, then a `CASE WHEN … ELSE … END`. I also add a long `if` whose condition is an `AND` of two comparisons and whose branches are long string literals. I make the identifiers and literals long on purpose, so that the line-length wrapping triggers without relying on any exact threshold. I could append the new samples at the end of the array to keep the existing indices. I would rather keep them next to the other function-call samples so the array reads by topic.

Inserting one extra entry moves the two `WITH` samples up one position. The exact-string `unformatSQL` assertion therefore has to point at index 6 instead of 5. The `formatSQL` `contains` check for the nested `IN (WITH …)` layout moves from 4 to 5. If I forget this, those assertions would compare against the wrong statements and fail. The test should pin down that none of these wrapped composite arguments produce "null", and that the `WITH` expectations keep matching their intended inputs.